GameAvatarItemUiModel takes its name as a LocalizedString but stores it as LocalizedText. Since the rest of the game UI now passes around LocalizedText values, the constructor should accept LocalizedText directly. Then the parameter matches the field and callers need no bridging type.

Right now the constructor's name parameter is typed LocalizedString, while the field it goes into is LocalizedText. A doc comment explains that the field therefore holds whatever LocalizedString is assignable to. Elsewhere in the game code, the old text types (StringMsg, TextSource, RawText) are being swapped for app.ui5 Dictionary, TextItem and LocalizedText. A Dictionary value is naturally a LocalizedText, so the narrower parameter type is now the odd one out. I'll widen the parameter to LocalizedText, drop the explanatory comment, and replace the LocalizedString import with LocalizedText. That leaves the LocalizedText import listed twice, which is worth tidying. The alternative of keeping LocalizedString and converting at call sites would keep an unneeded type alive.

The behaviour otherwise stays as is. Only category goes through Checks.checkNotNullParameter; name and image are still stored as given, including null. Callers that still pass a LocalizedString probably keep compiling if it is assignable to LocalizedText, as the old comment implies, but call sites still need a look. A test should build the model with a Dictionary name and check it is the stored name. It should also confirm that a null category is rejected and a null name is accepted.